Every fragment built on InjectedFragment has to override an inject hook that just forwards itself to its own named method on the fragment component. That is boilerplate in each subclass and is easy to forget. Injection on attach should happen without any per-fragment override.

Today InjectedFragment declares an abstract inject(AppFragmentComponent) and calls it once in onAttach, guarded by the injected flag, after casting generatedComponent() to AppFragmentComponent. Every subclass then repeats a line such as component.injectAssistantLandingFragment(this). In AssistantLandingFragment that line exists only so its @Inject cacheManager gets filled. SyreRen's BaseFragment goes further and downcasts this to SyreRenFragment. I want the base class to dispatch to the component's method for the runtime class on its own, through a GraphInjection.inject(generatedComponent(), this) helper. Then the abstract hook and the AppFragmentComponent imports can go from every subclass.

The helper still needs writing, and it has to map each class to its injector. It must cover subclasses reached through an intermediate base, such as SyreRenFragment under BaseFragment. Fragments with no fields, such as SearchResultsFragment and AssistantExploreFragment, should not fail either. A test should check that AssistantLandingFragment's cacheManager is set after attach. It should also check that injection runs only once across repeated attaches.